Several classes call collection and string helpers through unclear one-letter method names such as `Lists.a()`, `Maps.c()`, `Strings.b(...)`, `Preconditions.a(...)` and `Joiner.a(...).a(...)`. Some also import oddly named helper classes or a project-local `AsyncTask`. Nobody reading the place list, the location store, suggestions or hotel booking code can tell what these calls do without digging. The code should use the standard, documented Guava method names and the platform `AsyncTask`. Behaviour must stay exactly the same, so the code reads clearly and matches the library documentation.

In the place list view, the collections are created through calls whose meaning I have to infer from context. `places`, `nonFilteredPlaces`, `typeBuckets` and `locationBuckets` come from `Lists.a()`. The currency and price-threshold lists come from `Lists.a(...)` with elements. The parent-location grouping map comes from `Maps.c()`. The emptiness checks on `parentId` and the description snippet go through `Strings.b(...)`. `showDaytrips` guards its location argument with `Preconditions.a(loc)`. The async work imports `AsyncTask` from the project's util package. The same pattern runs through the location store, the hotel booking service and the suggestion manager. The suggestion manager even imports classes with unclear short names.

The trouble is readability, not behaviour. From the surrounding code I can tell what each call must do. `Strings.b` guards against an absent parent id or snippet, so it is a null-or-empty test. `Preconditions.a` in a constructor taking a `@Nonnull` id is a non-null check. `Maps.c()` feeds a `Map` that gets `containsKey` and `put`, so it is a new hash map. `Joiner.a(", ").a(result)` joins with a separator. I will rewrite each as its documented Guava name:
- `newArrayList`, `newHashMap` and `newHashSet`
- `isNullOrEmpty`
- `checkNotNull`
- `Joiner.on(...).join(...)`

I will also point the suggestion manager's imports at the `com.google.common.base` and `com.google.common.collect` packages.

I could instead switch everything to plain `new ArrayList<>()` and hand-written null checks. That would touch more logic and lose the varargs constructors that already fill `STRONG_CURRENCIES` and `PSYCHOLOGICAL_PRICE_THRESHOLDS`. Keeping Guava with its real names is the smallest change that keeps semantics identical. For example, those two lists stay mutable `ArrayList`s, as they were. I deliberately avoid making them immutable here, since something may still add to them.

The `AsyncTask` swap needs the most care. Every subclass in these files, including the anonymous one in the hotel service that overrides `doInBackground`, must compile and behave the same against `android.os.AsyncTask`. I still need to check how tasks are started, whether `execute` or an executor-based call, and whether cancellation and `onPostExecute` overrides match the platform signatures. The platform's default serial execution may differ from whatever the util class did, so concurrent filter requests in the booking service deserve a look.

Edge cases in the mapped checks come down to keeping the negations exact. In the bucket grouping, an empty or null `parentId` must still fall back to using the id itself as the bucket title. The intro header must still be added only when there are no header views and the snippet is non-empty. In `filterProperties`, a property survives only if both name and value are non-empty. In `getBookingCodes`, empty codes are skipped. `getNames` still appends "…" only when the list is non-empty. The remaining files not yet converted need the same treatment so no unclear names linger.

Tests should pin these down:
- `showDaytrips` with a null location throws a `NullPointerException`.
- Grouping places whose parent id is empty yields a bucket titled with that id.
- A blank snippet adds no intro header.
- `getBookingCodes` joins non-empty codes with commas and drops empty ones.
- `getNames` gives "" for no locations and appends "…" otherwise.